When a TV show's details are opened from a home banner, the details screen shows only what the banner carries, which is the show's id and title. Description, free status and other fields are missing. Details opened from home should show the complete show, as they do when opened from the section's own list. Back from those details should still leave the section, which then opens on its list next time.

Today `update` in `TvShowUseCase` takes `action.selectedShow` as given. If it is null, it falls back to `model.selectedShow`, but not for the List state. A home banner builds the details action from a bare `TvShow` holding only `id` and `name`, so the model keeps that partial object. Seasons are loaded by id, so they probably come out right. Everything else on the show is blank.

My fix is to refetch the show with `repository.getTvShowById` when the action comes from `NavigationItems.HOME` and is not a player action. If that call returns no data, I fall back to the passed show. I considered refetching on every update. I rejected that because list and in-section navigation already carry full shows, and player actions should not trigger an extra lookup.

For the test, I open details from home with `TvShow(id = 301, name = show.name)`. The test asserts that `selectedShow` ends up with the full description "Life in a small harbour town." and `free` set to true. It also keeps the existing checks that Back shows the list content and clears `prevModel`. The test file needs an import for `TvShow`.